Several Java identifiers in the Android app are misspelled: abountNameVersion, checkUpdata, reqeustType, waitting, monneyEt, dataComfirmPassword, contect and others. The typos make the code harder to read and search, and some of them appear in test code that other people touch, such as the confirm-password field used by the login test. Please fix the spelling of these Java field, method, parameter and local names. Behaviour must stay exactly the same. Resource IDs and string resource names in XML stay as they are, because changing them would mean touching layouts and every reference to them.

In AboutActivity the three TextView fields are named abountNameVersion, abountCompanyName and abountCompanyCopyright. The second parameter of onRequestSucceed is reqeustType. The private method that checks for an update is called checkUpdata. The same misspelled checkUpdata exists in WelcomeActivity, which also has a waitting method that it passes by name as the string "waitting" to a callback helper. WithdrawDepositActivity has monneyEt, CompleteDataActivity has dataComfirmPassword together with a local comfirmPassword, FeedbackActivity has a local contect, and LoginActivityTest writes to complete.dataComfirmPassword.

I am limiting the rename to Java identifiers and leaving the resource IDs alone: R.id.abount_name_version, R.id.activity_withdraw_deposit_monney and the string R.string.input_verify_comfirm_password_hint keep their names. Renaming them would spread into layout XML and other referencing files, and there is more risk of missing one there. The fields just get new names and still point at the same IDs. Because checkUpdate and the AboutActivity fields are private, renaming them stays inside each class. The parameter rename in onRequestSucceed does not change the override signature, so nothing changes for callers.

The edge cases that need care are the renames that go through a reflective name or cross a file boundary. WelcomeActivity passes "waitting" as a string, and the helper probably looks the method up by name through reflection. The string and the method name therefore have to change together, or the welcome screen would never reach init() and the compiler would not catch it. dataConfirmPassword is protected and the test reads it directly, so LoginActivityTest has to be updated at the same time. moneyEt is also protected, so I still need to check for subclasses or tests that use it, and I need to grep for any remaining uses of the old names.

To test this, the existing LoginActivityTest flow should still compile and pass using the renamed confirm-password field. A check that the welcome screen still moves on after the wait would cover the reflective "waiting" lookup. For the rest, it is enough that the code compiles and that the About, withdraw and feedback screens behave as before, including the feedback rule where text of 1 to 9 characters after trimming gets the "too short" message.